Task results across the loaders are built from bare numeric codes such as 516 for a missing argument bundle and 1 for success. Readers have to memorize what each number means, and a mistyped number goes unnoticed. Each code should be referred to by a readable name instead, with every current code value kept the same.

ShowWindowTask sets result by passing integers straight to ServiceException. It uses 516 when arguments is null, in both loadWindows and loadFromCache. It uses 1 after loadFromCache reads the cache through helper.getAll() and after the cache is cleared. Nothing ties these numbers to a meaning except comments scattered through other loaders. Those comments refer to "code 516" or "code 518", so they may need rewording to match the names. The same numbers are also repeated in SyncRecordCountTask, AlarmRecordTask, BillLoader, StartupAdTask and others.

The fix is to name the codes on ServiceException itself, as ServiceException.ResultCode, with NULL_BUNDLE, SUCCESS, ERROR_EXTRAS, FAILED, DB_NO_DATA, DB_CURSOR_NULL and DOWNLOAD_ERROR. Every call site then switches over together. I prefer this to per-class constants, which would only spread the duplication around. It does mean ServiceException needs a constructor taking ResultCode, with and without a message. Callers that compare codes, and isValid(), still need a look to confirm they see the same values. A test should check that each named code maps to its old integer, for example NULL_BUNDLE to 516 and SUCCESS to 1, and that ShowWindowTask with null arguments still reports 516.